When two confirmations for the same welfare-points change arrive at the same moment, both can see the change as still unconfirmed and both go on to refund the charge, so the organisation's advance balance is credited twice. A repeated confirmation that comes later is already turned away with "8888" and "该记录已确认,请勿重复操作!", but simultaneous ones are not. Exactly one of two concurrent confirms should succeed and refund. The other should get the same "already confirmed" reply a repeated call gets today, so the balance ends where a single confirmation would leave it.

Today ActConfirmWelfarePointsChangeBusiServiceImpl reads the change, checks that it is not yet confirmed, sets its status to CONFIRMED and writes it back with updateByPrimaryKey. It then marks the charge as repealed and calls settlement to refund. That write is unconditional, and nothing in the lines I'm looking at makes the read and the write atomic. Two requests can both pass the status check before either has written, and both then do the whole refund. Sequential repeats are handled because the second one reads the confirmed status and returns "8888". The gap is only the window between check and update.

I could lock the row on read with a select-for-update, or add an application-level lock. I'd rather push the decision into the write itself. A new mapper method, updateStatusById, sets the status only when the row does not already have it and returns the affected row count. Whoever gets 1 owns the confirmation. Whoever gets 0 lost the race and returns "8888" with "该记录已确认,请勿重复操作!", the same as a repeated call, before touching the charge or settlement. This keeps the existing read path unchanged and needs no extra locking. It relies on the database serialising the two updates on the row, and the second one then sees the committed status. The existing comment about the update standing if backChargeAmount throws still applies. I'll extend it to explain the new guard rather than change that behaviour.

Other things need to change alongside it. The mapper interface gets updateStatusById, and its SQL needs a WHERE on the id and on status differing from the new value. I'll write that in the XML mapping and check that it returns affected rows, not matched rows, under the current JDBC settings. Otherwise the 0 would never come back. The old updateByPrimaryKey remains for other callers.

A test has to actually force the race, not just fire two calls and hope. In WelfarePointsChargeChangeTest I'll set up a charge of 100 and deposit 100. Then I deduct it through dealWelfareDeduct and insert a change row with status 9 pending confirmation. I'll open a separate connection and take FOR UPDATE on that change row. Then I submit two confirm posts on a two-thread pool. I'll poll information_schema.PROCESSLIST until two UPDATE welfare_points_change statements are waiting, with a 20 second deadline so the test fails instead of hanging, and then roll the lock back. Both requests have then read the pending status and are queued on the update, which is exactly the racing case.

After sorting, the replies should be exactly "成功" and the already-confirmed message. The advance balance should be 100, which means one refund, not 200. Exceptions inside the callable are turned into strings so a failure shows up in the assertion rather than being lost in a thread.